The push template renderers build notifications through a home-grown builder type. Some settings are set as fields on that builder, and others are written straight onto the notification object. Templates built this way cannot be passed to, or extended by, code that works with the standard AndroidX notification builder. The timer template, which adds action buttons on top of the base result, is one such case. I want every template to accept and return the standard compat builder and to produce the same notification as today: same views, title, icon, colour, intents, vibration, timestamp, auto-cancel, and subtext and decorated style only on Android 12 and above.

Today `BaseNotificationTemplate.buildNotification` and `applyToBuilder` take and return a `NotificationBuilder`. `applyToBuilder` mixes two styles of writing. It writes the delete intent, small icon, vibration pattern and `when` directly onto `nb.notification`. It assigns `contentView`, `bigContentView`, `subText`, `contentTitle`, `contentIntent` and `color` as builder fields. It sets auto-cancel by toggling `Notification.FLAG_AUTO_CANCEL`, and it passes the title and subtext through `NotificationBuilder.limitLength`. On S and above it applies a `CustomViewStyle`; below S it clears the style. The need is simply that this type is not `NotificationCompat.Builder`, so nothing that expects the AndroidX builder can take a template's output.

I plan to switch the parameter and return types to `NotificationCompat.Builder` and express every setting through its setters. That means `setDeleteIntent`, `setCustomContentView`, `setCustomBigContentView`, `setSubText`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setVibrate`, `setWhen`, `setColor` and `setAutoCancel(true)`, with `NotificationCompat.DecoratedCustomViewStyle` in place of `CustomViewStyle`. I could keep reaching into the built notification for the icon and vibrate fields, but the compat builder owns the notification it produces, so the setters are the right path. I am dropping the explicit `limitLength` calls because the compat setters for title and subtext probably trim long text themselves. That is worth confirming against the library.

The conditions should carry over exactly. Null delete intent or null views still leave those settings untouched. The subtext and the decorated style still apply only when `SDK_INT >= S`, and below that the style is set to null. The colour still falls back to `#A6A6A6` when `renderer.L` is null, and a malformed colour string still makes `parseColor` throw. The content intent is passed through even when null, just as the field was assigned before. The vibration pattern stays a single `0L`, and the icon still comes from `renderer.v` rather than the `smallIcon` argument.

`TimerTemplateRenderer` overrides `buildNotification`, so its signature has to move to the compat builder as well. It also declares its own `renderer` field, which duplicates the base class's `val renderer`. I will drop that so the subclass uses the inherited one. `buttonBuilder.addActionButtons` receives the builder, so it probably needs to accept `NotificationCompat.Builder` too. Every caller that creates a builder and hands it to a template needs a look, and so does any leftover import of `Notification` once `FLAG_AUTO_CANCEL` is no longer used.

A test should build a notification from a simple template and check several things on the result. The content and big content views should be set, along with the delete and content intents and the icon. `FLAG_AUTO_CANCEL` should be set, the vibrate pattern should equal `[0]`, `when` should be close to the current time, and the colour should be the fallback grey when `L` is null. Running it at an SDK level below S and at S or above should show that the subtext and decorated style appear only on the latter. A long title should also be checked to confirm it is still trimmed.